FriendsFragment still calls helper APIs by names that the project's shared helpers no longer expose. It uses RetrofitFactory.instance, getAllBlockUsers() on the block-user DAO, and UbanHostActivity.launch. The fragment needs to compile and behave as before against the current helper surface. Other screens are being moved to the same names so that the project builds consistently.

The friends list does three things. It builds a UserMiscApi from RetrofitFactory.instance and runs a synchronous paged request. It reads the whole block list from UserDatabase once per page and uses it to filter anchors. On a non-live tap it opens the detail screen through UbanHostActivity.launch with type 6 and DetailFragment.createArguments. The shared helpers now expose these under different names: RetrofitFactory.retrofit, the DAO's getAll (read from Kotlin as the property `all`), and UbanHostActivity.launch3. The old calls no longer match. DiscoverListFragment, SearchFragment, FaceItemView and FaceViewModel are moving to the same names, so I follow them rather than adding compatibility aliases in the helpers.

This is a pure rename. The page size, the order of block filtering, the launch arguments and the exception handling all stay as they are. I should check that launch3 has the same meaning as the old launch for the (context, 6, args) call, and that `all` still returns the full block list. A test should check two things: that blocked anchors are still filtered out of a page, and that tapping a non-live friend still opens the detail screen for that userId.